The crash report line hardcodes "GarsaDex 0.6.0". So every report claims that version whatever build actually crashed. Crash entries should name the real installed version, so reports from different releases can be told apart. The stale string should not have to be fixed by hand each release.

Right now CrashLog builds its message from a literal "GarsaDex 0.6.0", then the device manufacturer, model and Android release, then the first 14 lines of the stack trace. It writes this to the "crash" SharedPreferences with commit. The version part is frozen text, so it drifts once the app version moves on and nobody remembers to edit this line. The build already knows the version name. Elsewhere in this round, the hardcoded server URLs in LoginScreen and DeviceMac are moving to BuildConfig fields, so reading BuildConfig.VERSION_NAME here fits the same approach. That beats keeping a second constant that would need its own bumping.

The rest of the message and the synchronous commit stay as they are. BuildConfig has to be reachable from this file's package. It probably needs an import of com.garsadex.tv.BuildConfig unless CrashLog already lives in that package, so I should check. BuildConfig generation must be enabled in the Gradle config. A test should check that the stored message starts with "GarsaDex " followed by BuildConfig.VERSION_NAME.